The reader toolbar still uses the activity's old article-state calls, isArticleExpanded, expandArticle and collapseArticle. The activity now uses full-width and open/close-articles terms. The toolbar's expand button should keep showing the icon that matches the article's current full-width state when it is built.

When the toolbar creates its expand button, it picks the collapse icon if the activity reports the article as expanded, and the expand icon otherwise. The activity's article-state API is being renamed to full-width and open/close wording, and the expand click listener now toggles with isArticleFullWidth, openArticles and closeArticles. So the toolbar's initial icon choice has to ask the same predicate. If it keeps the old query, the first icon and the one the listener swaps in after each toggle could disagree, or the code may simply no longer compile.

I am only swapping the predicate, so the icon mapping stays the same: collapse when full width, expand otherwise. Other callers of the old names also need updating, such as the close, articles and chapter listeners. A test should check that the initial icon follows isArticleFullWidth, and that the icon is still correct after one toggle.